When an incoming call is hung up by the caller before anyone answers, the call history does not clearly mark it as missed. Such a call should appear in the history list with a detail line that says it was missed. Otherwise users cannot tell which callers they failed to pick up.

An incoming call can end without being answered, for example when the far side terminates it while it is still ringing. The history list should label that row as missed, using the text of Call.Status.Missed. I still need to look at how the history row's detail text is built. My guess is that it takes the status the core logs, or the direction and duration, and does not map a remote termination before answer to Missed. Because the fix depends on how the core reports such a call, I will probably change the mapping where the history entry is created or formatted, and leave the row binding alone.

The test should reproduce the real sequence on the core thread. It receives a call from "sip:door@127.0.0.1" with video off and has the remote terminate it right away. It then waits on a latch for up to 5 seconds and lets everything settle. After that it lays out historyList and checks that the first row's detailText contains the Missed status string. The assertion message carries the actual text so a failure is easy to diagnose.